computeFlags in ResourceClose returns the wrong changed flags for a restarted composable. It should give the same value the composition runtime computes for a restarted group. A wrong value can make recomposition skip or redo work incorrectly.

Right now computeFlags ends in a chain of Kotlin infix calls without enough parentheses. Kotlin gives or, and and shl the same precedence and applies them left to right, which the KDoc even states. So the expression becomes this: OR the masked flags, the low bits with the shifted high bits, and lowBits again; shift that whole value left by one; then AND it with highBits. That wipes out the CHANGED_MASK part and most of the combined bits. The intended formula ORs three terms, and only the last one is the low bits shifted left by one and masked by highBits.

The fix is to wrap that third term in its own parentheses. I won't rely on operator order or split the work into temporaries. I'll also drop the "left to right" remark from the KDoc, because it explains the bug rather than the intent. A test should check that bits under CHANGED_MASK survive, and that for several flag inputs the result equals the three-term OR worked out by hand.